The photo preview screen misbehaves in several ways. On devices older than Android 6, tapping download does nothing at all. Where a runtime prompt exists, it asks only for read access, though saving a photo writes to storage. The "Loading..." dialog stays on screen when an image fails to load, or when sharing stops to ask for permission. Paging can stop for good after a time with no connection or a bad response. The connection check can crash on devices that lack mobile or Wi-Fi. Download, share and paging should work reliably and recover from these cases.

Today the download click handlers in NewPreviewActivity put all of their logic inside a Build.VERSION_CODES.M check and have no else branch. The existing comment even says that below M the tap does nothing. Before M no runtime permission exists, so the right behaviour is simply to call downloadImage with listModel.getProd_img() straight away. The same gap exists in the second download listener further down, and it needs the same fix. The permission itself is also wrong: every check and request uses Manifest.permission.READ_EXTERNAL_STORAGE, but saving an image needs write access. The same string appears in several activities and in OtherAppPhotoAdapter. So I want one shared constant, Constants.STORAGE_PERMISSION, probably set to the write permission, and every check and request should use it. That keeps the screens from drifting apart again. The sibling files change the same way.

The progress dialog gets stuck in two ways. The Glide SimpleTarget callbacks only override onResourceReady, so a failed load never dismisses mProgressDialog and the user is left behind a spinner. I add onLoadFailed(Exception, Drawable) to each of those targets and have it dismiss the dialog. That covers the wallpaper target and both share targets, the permission-granted path and the pre-M path. The share path also shows the dialog before it checks permission. When it has to request the permission it returns with the dialog still up, so I dismiss it right after requestPermissions. OtherAppPhotoAdapter already does this.

The paging state can also get stuck. When the pager reaches the last item, loadMore is set to true. get_photos runs only if checkInternetConenction() passes and the API flag stored in usp equals "1". If either fails, loadMore stays true and no later page load ever starts. In that case I clear loadMore so a later visit to the last page tries again. The same goes for the JSONException catch in the response handler: a malformed response currently leaves loadMore set, so I reset it there too. I should still look at whether the Volley error listener resets loadMore. If it doesn't, it needs the same treatment.

checkInternetConenction calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, or no Wi-Fi, the lookup returns null and the call crashes. I read each state once into a local, treat a null NetworkInfo as NetworkInfo.State.UNKNOWN, and compare against those locals. If both are UNKNOWN, neither branch matches and the method falls through to its default false, probably without the toast. That is acceptable. Moving to ConnectivityManager's newer APIs would be a larger change than this calls for.

get_photos currently builds a fresh queue with Volley.newRequestQueue(this) on every call. Each call spins up its own dispatcher threads, and nothing ever stops them. I keep one lazily created requestQueue field and reuse it. In a new onDestroy I call requestQueue.stop(), so late responses aren't dispatched into a finished activity. Stopping a queue rather than cancelling by tag is enough, because this screen owns the queue. FavoritePreviewActivity gets the same field.

Tests should pin down several things. On an emulator below API 23, one download tap should start a download. On M and above without permission, the tap should prompt for the shared permission and show no lingering dialog. A forced image-load failure should dismiss the progress dialog. With the connection off at the last page, paging should resume after it comes back. A malformed JSON page should not block the next attempt. On a device or emulator that reports no mobile network, checkInternetConenction should not crash.